The test harness starts the emulated phone with its default record store, so game saves from one test run can leak into the next or touch real storage. Tests that wipe and re-check save data (pause menu, bonus level, level play) need isolated, repeatable persistence.

Phone.start launches Headless.main once per JVM with the system class loader, the softkeys device and the jad properties, then waits for state 12. It picks no record store, so the emulator uses its default one. The new tests call GameSave.getInstance().deleteData() and then read scores back through GameSave.loadProgress and Level.getBestScores. With a store kept on disk, leftovers from an earlier or interrupted run could skew those checks. Passing "--rms memory" keeps records in memory for the life of the JVM. That fits how start already runs only once, and deleteData in each test still clears the store between tests. I prefer this to adding cleanup code around the tests.

While I am in this file I will also tidy key(): it calls display() twice. I will fetch the DisplayAccess once and use the same instance for both the press and the release. The 120 ms pause stays as it is. A test should show that progress saved in one test is absent after deleteData.